Library lookups by product id go through many differently named calls, such as instance().productWithId, instance().findProduct, a().a_19, a_6().a_16 and j1().Y0. This inconsistency makes the code hard to read and maintain. Every caller, including the two plan-card lookups here, should use one clear, uniformly named accessor for the library and its document lookup.

In this file, getNextAssignmentName and MyPlanCard each read "preferred_product_id" from the plan and resolve it with otLibrary.instance().productWithId. The result is used for the "next reading" text and for the isAudio check, which compares productType() to 2. The same lookup appears elsewhere under other names, so readers cannot tell the calls are equivalent. I am switching both sites to otLibrary.getInstance().getDocument, the form every other caller is moving to.

The return value must stay nullable, so the `?.productType() == 2` check and the use of audioProd keep working when no product exists. That behaviour still needs a look against the new accessor's signature. The surrounding logic stays as it is: the early return of "" when there is no assignment, and the remember keys on item.objId. Some other callers pass an int and others a long, so getDocument probably needs to accept both. A test should check that an audio product (type 2) still gets the audio label, and that a missing product id falls back to the non-audio path without crashing.